The payment method picker always offers every method (Cash, Transfer, QRIS and, outside of pelunasan, Bayar Saat Pengambilan), even when the owner has switched some off in Pengaturan Pembayaran. Cashiers can then pick a method the laundry doesn't accept. The picker should only offer methods that are enabled there, and treat any method never configured as enabled.

Right now MetodePembayaranContent builds paymentOptions as a fixed list of Triples (label, icon, tint). For a pelunasan it leaves out "Bayar Saat Pengambilan", and that is the only thing that changes which options appear. The Pengaturan Pembayaran toggles never reach this screen, so a disabled method still shows up. I'll read the "pengaturan_pembayaran" SharedPreferences from LocalContext and filter the list. Each label maps to its boolean key: cash_aktif, transfer_aktif, qris_aktif, and bayar_saat_pengambilan. The settings screen probably writes these names, but I still need to confirm that. Filtering after the pelunasan branch keeps that rule intact. Reading in place is the smallest change, and the caller's signature stays the same.

Two edge cases matter. A missing key defaults to true, so installs that never opened the settings see every method as before. getValue throws on an unmapped label, which exposes any new method that was added without a key. If every method is off, the list comes out empty, and I should check how the selection state copes with that. A test should switch one key to false and assert that its label is gone while the others stay, and also confirm the default shows everything.